AllCarAdapter decides whether to show each row's checkbox by comparing checkVisible with a bare 8, which a comment explains means GONE. Readers should see the intent directly in the code, and the check should stay tied to Android's visibility constant.

In AllCarAdapter's getView there are two branches that set up a row, and each one decides the checkbox state by checking whether workbench_prodModle.checkVisible equals the literal 8. If it does, viewHolder.ck is hidden with View.GONE. Otherwise it is set to View.VISIBLE. The field holds a View visibility constant, so 8 is really View.GONE written as a bare number. The first branch carries a comment to say so, and the second carries nothing. The setVisibility calls right next to these checks already use View.GONE and View.VISIBLE by name.

I'll compare against View.GONE in both places and cut the comment down to say only that the field holds a visibility constant. View.GONE is 8, so the behavior is unchanged, including for INVISIBLE (4), which still shows the checkbox. No other code needs to change. A test should confirm that a model with checkVisible set to View.GONE hides ck and that any other value shows it.